Forwarding a message to several conversations, cancelling several messages in quick succession, and sending read updates back to back all lose work. Forwarded copies share one message object whose id keeps being overwritten, and a newer cancel or read update drops an earlier one that is still in flight. Each forward should have its own id, and every cancel and read update should reach the server.

In forwardToConversation I assign `message` to `newMessage` and then overwrite its id. That is the same instance for every target conversation, so each forward mutates the caller's object. If an earlier send has not finished reading the message, it can pick up a later id. The fix is to make a per-conversation copy with `message.copy(...)` and pass that copy, not the original, to sendMessageWithFallback. The original then stays untouched. The test should forward one message to two conversations and check that the two sends carry distinct ids and the source message's id is unchanged.

In cancelMessage and in the read-update path, each call first disposes `removeDisposable` or `updateDisposable`. If the previous cancel has not emitted yet, its remote delete never runs, and an earlier read update in flight is dropped. I stop disposing and let each job complete. The fields still get reassigned, so they only track the latest subscription; earlier ones run to completion on their own, which I think is acceptable for short one-shot calls. Tests should fire two cancels, and two read updates, back to back and assert that both reach the service.